When a section's article list is built, the ids sometimes come out in a different order than the pages actually show them. This happens when the section's head article, the one with position 0, gets swapped out of a page that has pictures. Separately, Top News, Sports and Culture & Life reuse the previous section's head article id when they have no article at position 0, so a foreign article can end up in their list. Each section's id list should match its pages in page order, and a section without a head article should get none.

Right now head_picture_article_id is a field that replaceHeadPictureArticle fills while it scans a section's map for an article at position 0. getTemplateAndArticleID then passes it on to initPageData. The comment there already admits that cases 0, 6 and 7 skip resetting it before the scan. So when Sports or Culture & Life has no article at position 0, the id left over from the last section built is still in the field. The page code then treats some other section's article as this section's head and may swap it in or out. The fix is to set the field to 0 at the top of each of those three branches, as the other cases already do, and to reword the comment so it says every case resets it.

The second problem is in the code that puts a replacement in for the head article on the later pages. When it finds the head id in have_p at index p, it calls setArticleId with an index into the section's flat article list. For the second page it uses tr.type1.article_count + p. For the third page it uses tr.type1.article_count + p + tr.type2.article_count. The section list holds, for each page in turn, the picture articles and then the text articles. So the offset has to count each earlier page's picture_count as well as its article_count, and it is wrong whenever an earlier page has pictures. I'll add tr.type1.picture_count, plus tr.type2.picture_count for the third page. I'm not pulling this out into a helper, because only these two spots compute the offset.

Pages 2 and 3 are picked at random, so the head article can land on either one. Both branches need fixing, and a test has to run the build more than once to reach both. If no article sits at position 0, the id is now 0, so no entry in have_p should match it. That probably relies on 0 never being a real article id.

The test should serve a copy of the feed and set China's head to the second of its two picture articles. It should then rebuild China a few times with initColumnAllView(3) and check each time that TempData.china_articl_id equals each page's have_picture followed by have_no_picture, in page order. It should also remove the position from Sports' position-0 article, then check that TempData.sports_news_articl_id matches the Sports page order and holds only ids from sports_articl_map.